After a faculty member logs in, the login password, and the email password too, end up stored in the faculty_master table of the app's local database, even though nothing in the app needs to read them back from there. The faculty record should still be saved after login, but without either password in it.

Right now the write method in FacultyMasterModel copies every field of the faculty object into the ContentValues, including getPassword() into KEY_PASSWORD and getEmailPassword() into KEY_EMAIL_PASSWORD, then calls replace(). Whatever the login response carries is therefore stored as is. I plan to keep writing the row but set both columns explicitly with putNull. Dropping the columns would need a schema change and a migration for little gain. Leaving the keys out of the ContentValues would depend on the columns' defaults. An explicit null states the intent plainly. I still need to check that no screen or sync code reads these two columns, because the doc comment will say no reader needs them. Since replace() deletes a conflicting row and then inserts, a faculty who logs in again has any older stored password overwritten with null.

The test should log in as teacher1 with pass123, follow through to Dashboard_Activity2, and let the flow settle. It then queries faculty_master for user_id 201. It should assert that the row exists, so the write still happens, and that the password column is null.